The gRPC client stubs for the action-log service, and the sibling stubs for video tokens, estimates, file downloads and similar services, reference gRPC through the odd `m0.a` packages. They also build method descriptors by writing builder fields directly, including one named only `e`. Against the standard `io.grpc` library this does not compile, and the code is hard to read. The stubs should build against stock gRPC (core, protobuf-lite, stub), using its public API, while keeping the same method names, unary type, tracing flag and marshallers.

Right now the `addUserActionLogMethod` getter in `LogActionServiceMethods` does the following. It lazily creates a `MethodDescriptor.Builder`. It assigns `type` and `fullMethodName` as public fields. It sets an unclear field `e` to true. It builds the response marshaller by calling `new ProtoLiteUtils.MessageMarshaller<>` directly, while the request marshaller goes through `ProtoLiteUtils.marshaller`. All of this depends on the `m0.a` package layout. Another file in the set writes the same flag as `sampledToLocalTracing`, so I read `e` as that flag.

I'm moving the imports to `io.grpc`, `io.grpc.protobuf.lite` and `io.grpc.stub`. I'm replacing the field writes with the public setters: `setType`, `setFullMethodName`, `setSampledToLocalTracing(true)` and the two marshaller setters. I'll use `ProtoLiteUtils.marshaller` for both directions. The marshaller class is an implementation detail, and the factory is the supported entry point. Keeping the field writes and only renaming packages would not work, because stock gRPC keeps those builder fields private. The full method name `big_query.LogActionService/AddUserActionLog`, the UNARY type and the double-checked locking around the volatile field all stay as they are.

Every generated stub needs the same treatment: video token, estimate summary, file download, BrataNo, and probably others. The download stub also has to extend `AbstractAsyncStub<Stub>` and return `Stub` from `build`. The build dependencies probably need checking so they include grpc-protobuf-lite and grpc-stub. A test should assert the following on the built descriptor: the full method name, the UNARY type, `isSampledToLocalTracing()` returning true, and a marshaller round trip of the request and response defaults. It should also confirm that repeated calls return the same instance.